Robolectric tests in different areas each carry their own copy of the same driving steps. These are: catching the next screen an activity starts, handing a picker's result back to the screen that opened it, finding a JSON record by id, and reading a screen's visible text. Helpers like Works.next, Pickers.answer and OrderScreens.text duplicate each other across packages. The tests should share one common set of these steps so every suite drives screens the same way and fixes land once.

Right now the works tests call Works.next to get the activity launched from the current one, for example PhotoActivity from home, PhotoGroupActivity from photos, and PhotoDetailOtherActivity from other. They call Works.answer to return a picker result and Works.byId to look up backend items. The user tests do the same with Pickers.answer, and the order tests use OrderScreens.text for visible text. AppDriver already holds await and awaitDialog, and every suite but SetOfferTest already imports it. These generic steps belong there too, as next, answer, byId and visibleText. Then the area helpers keep only what is specific to their screens, such as Works.list, Works.column, Works.row, Works.tap and Works.works.

In this test file the work is just switching the three next calls over to AppDriver.next. AppDriver is already imported here. The other suites change the same way, and SetOfferTest gets a new AppDriver import. The old copies in Works, Pickers and OrderScreens probably have to be removed once nothing calls them, and I still need to check for other callers. The moved versions must keep the same behaviour: next has to fail clearly when the expected activity class was not started. The existing flows, browsing works, editing groups, photo detail and the order pages, are what show the move preserved that behaviour.